The screen that picks a car model or trim is launched from several fragments: the special-car filter, the compare screens and the cost calculator. Each caller, and the picker itself, repeats bare numbers for the page type (1, 2), the request codes (191, 192) and the result codes (1, 2). Nothing ties these numbers together, so one mismatch silently breaks a flow. The values should be defined once on the picker activity and referred to by name everywhere.

In the special-car fragment, the model button launches SelectCarModelActivity with "type" set to 1 and request code 191. In onActivityResult, the 191 case treats resultCode 1 as "all brands" and resets selectBrandId and selectModelId to "0". It treats resultCode 2 as reading brand_id, model_id and model_name from data. The picker fragment sets the same 1 and 2 as result codes, and the compare and calculator screens rely on 2 and 192 for trims. The values match today only because they are written out by hand in each place. I plan to give SelectCarModelActivity public static final ints for the two page types, the two request codes and the two result codes. These must be compile-time constants so they can still be switch case labels.

Behaviour must not change, so every constant keeps its present numeric value. The special-car filtering logic stays exactly as it is. Every caller and the picker fragment move over together, including the picker's default "type" when a caller sends none. A quick check should confirm that choosing "all" still clears the filters, that choosing a model still applies it, and that the trim flows still return trim_id.